The setup screen's view model is built by the kind-6 factory from unrelated types: Repository, AnalyticsTracker and SessionState. A secondary constructor then casts them to the types SetupViewModel really needs. This only works if bindings happen to implement both interfaces, and otherwise it fails at runtime. The screen should receive its real dependencies directly, so that a normal setup with ordinary bindings works.

Today kind 6 of ViewModelCreator resolves the r0_2 saved-state holder, Repository, SettingsStore, AnalyticsTracker and SessionState. It passes them to a convenience constructor on SetupViewModel. That constructor unwraps the handle and casts Repository to ParametersProvider, AnalyticsTracker to UserRepository and SessionState to UiEventSink. A ClassCastException follows unless one object implements both sides of each pair. The test can only pass because its fakes are built to implement both. Keeping the casting constructor and just registering dual-purpose bindings would hide the mismatch rather than fix it.

So the factory should call the primary constructor. It pulls .handle off the resolved r0_2 and resolves params.ParametersProvider, user.UserRepository, SettingsStore and screen.UiEventSink, in the order the primary signature wants. Then the secondary constructor can be deleted. Something in the app has to be bound as UiEventSink; SnackbarHostImpl can implement it by forwarding UiMessage text into its messages flow. That probably needs SnackbarMessage to import the same UiText type that UiMessage carries, which I still need to check. The test should use single-interface fakes registered under the real types, and check that kind 6 builds the view model.